The dialog activities still import ApiRequest and BaseActivity2 from package paths that no longer match the consolidated base library. That leaves the loading dialog out of step with its siblings. It also restarts its frame animation from the first frame instead of continuing where the animation left off.

ChargeLoadingDialog still imports ApiRequest from app.ui.base.net and BaseActivity2 from common.lib.app.base.ui.activity. The other dialogs are being moved to app.ui.base.network.ApiRequest and framework.core.ui.base.page.activity.BaseActivity2, so this file has to follow. If it keeps the old paths, it probably won't resolve once the old packages go away. The swap is only on the import lines. Whatever calls this file makes on those classes should stay the same, but I should check that the signatures match in the new packages.

The other change sits at the end of the method that calls trackEvent("vbcu", ...). Right now it calls frameAnimator.start(), which runs the animation again from the beginning. What I want is for it to carry on from its current position, so I'll switch to frameAnimator.resume(). I still need to check that frameAnimator actually has a resume method. I also need to know what resume does when the animator has never been started or was never paused, because on the first pass it may do nothing. A test should cover two things: the dialog compiles against the new packages, and after a pause the animation continues instead of resetting. It should also check the first-show case.